Several test classes each type a PIN on the PIN screen's keypad in their own way. Some keep private tables of digit button ids and others look the ids up by name. The same step is repeated across send-money, voucher and PIN tests. Typing a PIN in tests should behave the same everywhere and be defined in one place, so that a keypad change means only one fix.

Right now Steps.enterPin follows the caller to the PIN screen and types each digit. It finds the button by indexing a private `digits` array of R.id.bt_0 through bt_9 with `it - '0'` and calls performClick on the view. VoucherTest keeps its own copy of that table, named `keys`. PinTest has a private pressPin that resolves "bt_$it" by name and uses tap. Host.confirmPin inlines that same lookup. So there are four spellings of one user action, and the id tables and the name lookup could drift apart if the keypad changes.

I'll give Host a public pressPin that keeps the name-based lookup already used by Host.confirmPin and PinTest. It avoids a hard-coded table and goes through tap like the rest of Host. Then Steps, VoucherTest, PinTest and Host.confirmPin all call it. After that, Steps no longer needs its `digits` field or the View import. One thing to check is that tap behaves like performClick on these buttons, probably true since PinTest already relies on it. A non-digit character would resolve to id 0, but the callers only pass digit strings. The existing PIN, voucher and send-money tests are the check.